The view models still build their derived LiveData with the static `Transformations.switchMap` helper. Newer lifecycle releases favour the Kotlin extension form. The existing helper calls should move to the idiomatic style across the view models, and behaviour should stay exactly as it is today, so the code keeps building cleanly as lifecycle evolves.

In FilterItemViewModel, `categoryShade` is built with `Transformations.switchMap(_category)`. Every category value set on `_category` starts a new `filterItemRepository.shades(it)` query, and the previous source is dropped. The same pattern runs through the other view models: Wishlist, NotificationTalk, Invite, Category, Brand, ArticleDetail, Ongoing and PaymentFDS. The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.switchMap` and call `_category.switchMap { ... }` directly on the source. The lambda body, the declared type and the switching semantics all stay the same, so the existing doc comment about dropping the previous source remains accurate.

I keep this a straight replacement and do not refactor to flows or `liveData {}` builders. Those would change timing and threading, and this change is only about the API. One thing to check is that the lifecycle dependency version provides the `switchMap` extension. A separate check is that lambdas returning nullable results, such as `repository?.getPaymentStatus(it)` in PaymentFDSViewModel, still compile against the extension's signature. A test should confirm that setting `_category` twice yields only the second query's result.